With target SDK 34, going back from the comment page to the book details page throws in BaseFragment.onHiddenChanged. The details page must reload its comments after a comment is posted, without crashing. The test comments that still describe the SDK 34 failure should go.

In CommentsTest, the test posts a comment and waits for the "评论成功！" toast. It then expects the details page to return with bookdetails_comment_list shown and holding 4 items, the first being "小熊真可爱". The comment above that check says that with target SDK 34 the pop threw in BaseFragment.onHiddenChanged. BookDetailsTest has a matching note: the hidden series page took the download bar's callbacks away. Both notes describe the failure, not what the tests check. The real fix belongs in the fragment handling elsewhere, probably in how BaseFragment reacts to being hidden and shown. I still need to look at that code closely.

Once the pop works, these notes would point readers at a crash that no longer happens. So I trim them to say only what is checked: back on the details page, which reads its comments again. The assertions and waits stay as they are. These tests already pin the behaviour down: the return to details must not throw, the list must show 4 items, and the download bar must follow the download until it reads the "read" string.